The team drugs-order list adapter does not build. Its bind code reaches the row's views through view-binding properties such as timeText, statusText, immediatelyLayout, postHeader and userText. Those names probably do not match the ids in the row layout, so the generated binding has no such fields. The user-info line has a second fault: the years suffix sits directly against the age template, so the compiler reads it as part of the variable name. I want this adapter to compile again and to show the same content as before, since the team module cannot ship while it fails.

Today onBindViewHolder opens a with(holder.binding) block. Inside it, the code formats create_time as yyyy/MM/dd HH:mm:ss and switches on entity.status. Status "1" shows 待确认 in orange and makes the confirm container and bottomLine visible. Statuses "2" and "3" show 已确认 or 已关闭 and hide both. The rest of the block loads the doctor avatar and details when doctor_detail is non-null, builds the user line with an age suffix, sums each item price times its number into a BigDecimal for the money text, and attaches the row and button click listeners. The logic is sound. The failure is in the names it uses.

There are two causes. First, the binding properties the code uses look like hand-picked short names such as timeText, moneyText, doctorNameText and classText. View binding generates property names from the layout ids, and those ids are probably drugs_order_tv_time, drugs_order_tv_type, ll_drugs_order_tv_immediately, civ_post_header, tv_doctor_name and similar. None of the references resolve. I should open the row layout and confirm each id before renaming, and bottomLine and root should stay as they are. Second, in "$age岁" Kotlin treats 岁 as an identifier letter, so the template looks up a variable called age岁 that does not exist. Only the bare-number branch uses this form. The other branch puts a space before age and has no suffix, so it is fine.

The fix is to rename each reference to its binding property and to brace the age template as ${age}岁. I could rename the layout ids to fit the code instead. But the neighbouring adapters and activities in the team module are also moving to their layouts' generated names, for example tvBrokerName, vwLine, rvTeamDetailDoctor and cbTeamPermissionServiceAuth. The layouts look like the source of truth. Changing ids could also break other classes or styles that reference them. Keeping the layouts as they are and adjusting the Kotlin is the smaller and more consistent move.

Behaviour has to stay the same. The status mapping, colours and visibility pairs stay identical. The avatar still goes through ImageLoaderDispatcher.load with doctorHeadOptions, using the image view's own context. The money total still starts at scale 2 and accumulates with add and multiply. The listeners still pass the captured position. A status outside "1" to "3" still falls through the when and leaves the previous row's text and visibility, because this rename does not touch that path. An age string that already carries 岁, 月 or 天 is still shown as is.

Beyond this file, the other team screens need the same treatment and are being updated in parallel. MyJoinTeamDetailActivity also switches its dispatchResult arguments to data, onFinally and success, renames the doctor-info adapter arguments, and calls MyTeamPatientManageActivity.start directly. Those should be checked against the real signatures. After the edit, I should search for any leftover short names in this adapter, and build the module to confirm the binding resolves.

A test should pin the rendered row. For a bare age like "30", the user line must end in "30岁". For "3月", no suffix is added. Statuses "1", "2" and "3" must produce the right text, colour and visibility of the confirm container and bottom line. The money text must show a ¥ prefix with at least two decimals. Tapping the confirm container must call onButtonClick, and tapping the row must call onItemClick.